The activities and adapters wrap every view lookup in an explicit cast, for example (TextView), (ImageButton) or (BottomNavigationView), even though findViewById is generic and already returns the right type. Lint and the IDE flag each one as a redundant cast, and the noise hides real warnings. Clean these up across the app without changing behaviour.

In Personal.onCreate the code looks up the bottom navigation bar, the back arrow and five TextViews (address, cnicText, emailText, adressText, phoneText), and casts each result by hand. It fetches bottomNavigation twice, once to set the selected item to menu_history and again to attach the item-selected listener. Since findViewById is declared generically, the compiler infers the target type from the assignment, so every one of these casts is redundant. The same pattern appears in the profile activity, Faq, HealthActivity, Claim_Status and both RecyclerView adapters, so I'm handling them all together. In HealthActivity I'm also dropping a pointless toString() on a String inside a log call.

The fix is simply to remove the casts. I'm not switching to view binding or restructuring anything, because this pass should change no behaviour. I'm also leaving the duplicate bnv lookup alone. Removing it would be a separate change, and it does no harm. Type safety is the same as before. A wrong id or mismatched view type would still fail at runtime, just as the explicit cast would have. Nothing needs a new test. A successful build and a quick launch of each affected screen are enough to confirm that the lookups still resolve and the texts and listeners still bind.